The file list adapter is compiled against a base adapter class and a row binding that no longer match what the project provides. The row binding also has no checkView field. The adapter needs to build again and keep showing each file's name, size and selection mark.

Right now FileAdapter extends adapter.base.BaseAdapter and binds rows through FileRowBinding. It sets nameView and bioView, then swaps checkView's image between R.drawable.xhu and R.drawable.qvq depending on whether selector.items contains the file. It also attaches the toggle click listener to checkView. The class header and bindings elsewhere in the file already use BaseDataBindingHolder from com.chad.library. So the cleanest fix is to alias BaseQuickAdapter as BaseAdapter rather than rewrite the class declaration. The same goes for ProfileBinding, which I alias as FileRowBinding so every signature and generic argument stays the same.

ProfileBinding has nameView and bioView, but the image slot is iconView, not checkView. So I point both the selection image and the click target at iconView. I keep the local name checkView so the listener body stays the same. Two things still need a look. First, the layout id passed to the constructor should probably be the one behind ProfileBinding, or the binding cast will fail at runtime. Second, iconView may carry other imagery in that layout. A test should check that a selected file shows xhu, an unselected one shows qvq, and that tapping the image toggles selection.